This track handler refers to media3 types and fields through short, unclear names such as r0_2, y_2, c2_2, and single-letter fields like h, l and q. The handler collects caption and audio tracks and copies the selected video and audio formats into the media config. Related code is moving to the documented media3 names (Format, Metadata, VideoSize), so this handler should use them too. Reviewers need to see which format field feeds which config setter. The behaviour must stay exactly as it is today.

Right now `onTracksChanged` takes an `r0_2`. It returns early when that is null or when `e()` is zero. Otherwise it walks the entries with `d(i)`, keeps those that are caption or audio tracks, and drops the rest. `syncMediaConfig` reads `y_2` lists from `player.getTracks(0)` and `getTracks(1)` and copies fields into a `MediaConfig.Builder`. The video copy happens only when there is more than one track and the selected index is not negative. The audio copy happens only when there is more than one track. `onVideoSizeChanged` takes a `c2_2` and does nothing. None of these names say what they are.

The neighbouring code is switching to the documented names. The subtitle helper now uses `Format` with `sampleMimeType`, `id`, `label`, `language` and `selectionFlags`. The ad stream player uses `Metadata`, `length()`, `get(i)` and `Metadata.Entry`. This file has to follow: `r0_2` becomes `Metadata`, `e()` becomes `length()`, `d(i)` becomes `get(i)`, `y_2` becomes `Format`, and `c2_2` becomes `VideoSize`. Its signatures must still match `TracksListener`, `PlayerListener` and `PlayerControl.getTracks`. Those interfaces probably change in the same pass, and I still need to check them.

I will translate each field the same way everywhere. I use the mapping the other files already use: `l` → `sampleMimeType`, `a` → `id`, `c` → `language`. The rest of the mapping is `h` → `bitrate`, `r` → `height`, `q` → `width`, `s` → `frameRate`, `y` → `channelCount` and `z` → `sampleRate`. The alternative would be to rename each field to whatever the setter it feeds seems to want. That would quietly change which value lands in `MediaConfig`, so it is no longer a rename. Keeping the field-for-field translation means every setter gets exactly the same value as before.

That choice has a visible cost once the names are readable. `setHeight` gets `bitrate` and `setBitrate` gets `height`. `setLanguage` and `setAudioBitrate` both get `sampleMimeType`, `setTitle` gets `bitrate`, and `setMimeType` gets `language`. The old letters hid this. I will not hide it again by picking different fields here. Those pairings need a separate look, with their own change and tests.

The control flow and edge cases stay as they are. A null or empty track list still returns before any lists are built. Non-caption and non-audio entries are still dropped. The video branch still skips when the selected index is negative. The audio branch still calls `get` with the selected index and no negative check, and renaming types does not touch that. Building from a copy of `mediaConfig` still keeps the earlier fields. Because the audio update runs after the video update, it still sees the new video values. The imports become the three `androidx.media3.common` classes, and the unclear ones go away.

A test should fix behaviour that does not depend on names. Give `onTracksChanged` a null list and an empty list, and nothing should be sent. Give it a mix of caption, audio and other entries, and only the caption and audio entries should reach their lists. For `syncMediaConfig`, build a `Format` with a distinct value in each field and check which value lands in each `MediaConfig` getter. Then check that no update happens with one track, or when the video index is negative. That records today's mapping, so any later fix to the setter pairings shows up as a deliberate, visible change.